The stored-record entities use field names that do not match what they hold. CounterEntity keeps the row id in "code" and the JSON payload in "label", and SessionRecord misuses "mode" and "level" in the same way. This confuses anyone reading the upload and retry code. Rename them so each name matches its column.

In this table's read loop, the "id" column goes into setCode and the "data" column goes into setLabel. Further down, updateReportCount is handed getCode() as the row key. The resender follows the same pattern: it parses getLabel() as the JSON report and deletes by getCode(). Nothing is broken in behaviour. The names just describe different things from the values they carry. SessionRecord has the same problem, with the row id in "mode" and the event code in "level".

I am renaming rather than adding alias accessors. Keeping the old names beside new ones would leave two ways to reach the same value. Renaming means every caller has to move to setId/setData/getId/getData. Besides this file, that covers TagTable and EventResender, and any other callers of the old accessors still need a look. I also take the chance to replace a few literal keys with constants and fix the "nomalPri" typo. Since behaviour should stay the same, a test should check that a polled row round-trips its id, data and count, and that each poll raises the count by one.